The NeloTree tests only check that an error log reaches the collector. Nothing checks the other direction: when the user has not granted tracking consent, a log written through Timber must not be kept or delivered, even after consent is granted again later. If that ever broke, logs the user opted out of could be uploaded without anyone noticing. I want a test that pins this down. The existing error-log test should keep working unchanged, and setup and waiting should not be copied between tests.

Right now the single test, errorLogIsSentWithItsLevelAndTheException, does everything inline. It registers the NeloDataContentProvider, builds an AppLogger with SEND_WITH_SAVE and ANR detection off, plants NeloTree, logs an error, and then polls for up to 30 seconds. Each poll step idles the main looper by 500 ms and sleeps 50 ms until a posted body starts with "page failed". A second test needs the same startup and the same looper-driven waiting, so I'm pulling both out. startLogger holds the provider and builder setup plus Timber.plant. waitForFlushes takes a number of seconds and an optional stop condition that defaults to false, so it can also run for the full period when there is nothing to wait for.

The new test is the negative case. It starts the logger, sets AppLogger.setTrackingConsent(TrackingConsent.NOT_GRANTED), logs a warning, and lets the sender run past its 5 s flush timer. I give it 8 seconds, enough for at least one flush. The important part comes next: consent goes back to GRANTED and I wait another 8 seconds. If the SDK buffered the entry during the no-consent period and sent it once consent returned, a test that only checked the first window would miss that. The final assertion is that no posted body starts with the warning text.

I restore GRANTED in a finally block. The logger state is probably process-wide, so a failure in this test must not leave consent off for the error-log test. The error-log test keeps its 30 second limit and its assertions on logLevel and Exception.

A negative test can pass for the wrong reason if nothing is ever flushed. The error-log test shows that the same setup does deliver, which covers that. The new test takes noticeably longer to run.